Each list screen deals in its own way with row images that arrive while the list is scrolling. Each one uses a different adapter flag and a different "scroll stopped" method, so the behaviour is inconsistent and hard to maintain. The shared list adapter base should offer one common way to remember such images and redraw the rows once scrolling stops.

Right now ArrayAdapterBase holds the items, the cacheKeys, the imageOptions and a refresh that just calls notifyDataSetChanged. It has no notion of an image that was skipped during a scroll. So every screen invents its own flag and idle hook. They go by names like busy, imageRefreshPending, imageUpdatePending, loadVisibleImages, onScrollIdle, resumeLoading and loadImages. I want one public boolean, needRefresh, on the base. The image callbacks set it when they can't place a bitmap because the list is moving. I also want refreshImages(), which the idle branch of each onScrollStateChanged calls.

refreshImages clears the flag before notifying, and it does nothing if no image was missed. That keeps a pointless redraw from running on every idle event. The flag is a plain field, which matches how callers already poke adapter state directly. The callers then need updating: GFNotifyMsg, the MallSearch grid and list adapters, SydeNexShelves, AfterSaleOrderSearch, MallSaleSearch, RTInfoSearch and MoodFeedView's idle path. The old per-adapter members probably need a look for removal. A test should show that idle without the flag doesn't notify, and that idle with the flag notifies once and then resets.